When the phone rotates, or the app is restored after process death while the installment transaction details dialog is open, the app breaks. The system tries to re-create the dialog without the data it was opened with. After a recreate, the installments schedule should come back cleanly and that dialog should simply be closed.

InstallmentDialogFragment2 takes the installments fragment, the InstallmentViewModel, the transaction id and the transaction data as constructor parameters, none of them optional. On a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the references to the old screen and view model would be gone. The dialog only makes sense while its screen is alive, so I'm not moving the data into arguments or saved state. I'll give every parameter a default (null, or "" for trxnid), which provides the no-arg path. In onCreateView, when viewModelList is null, I'll dismiss and return null before inflating the binding.

The nullable types mean other uses of installmentFragment and viewModelList in the class probably need safe calls, and those still need a look. InstallmentDialogFragment is also expected to close on rotation; I still need to check it. The test should open the transaction details from a paid installment row and recreate the activity. It should then assert that no InstallmentDialogFragment or InstallmentDialogFragment2 remains in the supportFragmentManager.